On a TV, when a song's menu is opened from a list and then closed, with "关闭" or through an action, the D-pad focus does not land back on that song's row. The user loses their place. Closing the menu should return the focus to the song it was opened for.

Today renderSongMenu closes the sheet by setting menu.value to null, from both SongActionSheet's dismiss callback and the "关闭" row, and nothing asks for the focus to go back anywhere. The shell already has a restore mechanism: setPendingFocusKey plus the restoreFocus effect. But that effect is launched on restore, route, depth and the open chart. Closing a sheet changes none of these, so the effect would not rerun even if I set a pending key. I cannot key the effect on the pending key itself, because ContentRouter clears it and that must not restart the effect.

So MainActivity gets an IntCell counter and a restoreFocusTo(key) that sets the pending key and bumps the counter. The counter joins the effect's keys. In renderSongMenu, both close paths call a shared close that clears the menu and restores to "song:" + the song id. The test favourites a song, opens its menu from home with MENU, and presses OK on "关闭". It then checks that focus sits on "晨光序曲 - 林晓" and that the sheet is gone.